On the welcome screen, if the user cancels the "Are you sure you want to exit?" dialog and a later alert appears, such as "Check Internet connection", tapping that alert's OK closes the whole app. The expected result is that OK only closes that alert and the user stays on the welcome screen.

WelcomeScreen reuses one alert dialog, and its OK handler checks a `backpress` flag to decide whether to exit. The back-press path sets that flag. When the user picks cancel, the flag is probably left set, because the handler at line 482 only adjusts `appUpdate` and then dismisses. So the next alert's OK still sees the exit flag and leaves the process. The fix is to clear `backpress` in that dismiss handler so the exit intent does not outlive its dialog. I prefer this to a separate dialog per alert, which would mean reworking all the callers. I still need to check that no other dismiss path leaves the flag set.

In WelcomeTest, after cancelling the exit dialog, I set the active network info to null and tap `txt_shop_welcome`. I expect "Check Internet connection". Pressing `submitTxt` should leave no dialog showing and `isFinishing()` should still be false.